The transition picker adapter no longer builds. The project's packages have been reorganised: download tasks, the theme model and the network helper now live in new packages. The donut progress view comes from the circle-progress library. The shared activity reference on MyApplication has a new name. Thumbnail loading still goes through classes with short, unclear names instead of Picasso's normal API. The adapter should compile against the current layout and work exactly as before: thumbnails with a random placeholder, the unlock check, and one transition download at a time.

Right now the adapter imports TransitionDownloadTask from app.task, ThemeItem2 from app.model and NetworkUtils from app.network. It also imports DonutProgress from the project's own view package. Those locations are stale. The sibling adapters (ParticleAdapter, ParticleAdapter2, TemplateAdapter) are moving to app.download, app.media.model2 and app.media.util. They also take DonutProgress from com.github.lzyzsd.circleprogress. I'm pointing these imports at the same places so all the adapters agree.

For thumbnails, the code builds a request through t.g().i(uri) or t.g().j(string). It then calls f(...) with the placeholder and d(...) with the target view. These names are unclear, but they match Picasso's get, load, placeholder and into. I'm switching both branches to Picasso.get().load(...) with a RequestCreator, calling placeholder(randomPlaceholder()) and into(holder.getThumb()). This keeps the behaviour the same: the asset-bundle branch still loads a Uri from getAssetUri under the hidden transition folder, and the remote branch still loads the thumbnail string. I'm not moving this to Glide, even though other adapters use Glide for the "none" drawable. This adapter has no empty-thumbnail branch, and keeping Picasso matches how the siblings load real thumbnails.

The unlock check calls contains(item.getThemeId()) on the printed ids array. The sibling files wrap their id getters in String.valueOf, so the id type on ThemeItem2 in app.media.model2 probably isn't a String any more. I'm wrapping it the same way. That works whether the getter returns a String, a primitive or a boxed number. Beyond that conversion, the comparison stays as it is. Its branch here is empty anyway, so nothing else depends on it.

The download gate reads and sets MyApplication.unityActivity.transitionDownloading. ParticleAdapter2 now uses MyApplication.unityPlayerActivity, so the field has been renamed and I'm updating both the read and the write. I still need to check that TransitionDownloadTask resets the flag on the renamed field. Checking beyond compiling: both thumbnail branches should show a placeholder and then the image. A second download tap while one is running should still show "Please wait...". After a download finishes, a new download should be allowed again.